The cutting optimisation dialog needs two fixes. When a drawing contains profiles longer than the whip length, the user should get a dialog listing those items, grouped by name with their count, and be able to continue. The remaining profiles should still be cut and reported in the result, with the overlong ones left out. Invalid whip-length entries (empty, non-numeric or zero) should bring up a message and leave the previous value in force. Closing the dialog should keep the entered parameters so they reappear the next time it opens.

The existing tests drive the form through parameters() and the OK button and then read rows from the result form. They cover only pieces that fit on a whip. I still need to check what the cutter does today with a piece longer than the whip. A piece that can never be placed is likely to loop, throw or end up in the totals. I want the too-long pieces filtered out before optimisation and collected by name with a count, so two 7000 Oak Beams against a 6000 whip show up as one "Beam 2" entry. They go into a modal list dialog whose title is CutterString.Str(5). Pressing the CutterString.Str(3) button closes it and continues with the pieces that fit. The result should then contain only the 1000 Rail. I keep the dialog as a form field, so the test can reach its lbItems list.

For the edit fields, the test needs validation on entry, not only on OK. Typing "", "abc" or "0" into edtWhipLen should bring up a message box titled with the form's own text. After the user presses OK in that box, m_cutParam.getWhipLen() should still return 5000. So any value that does not parse or is not positive gets rejected, and the parameter is updated only when the value is valid. I also need to check that rejecting a value doesn't re-trigger the change handler when the box is dismissed.

For persistence, the second test types 5500, closes the form, and opens a fresh one. The new form must show "5500" and the earlier facing of "10". So the parameters have to be stored when the form closes, not only when OK is pressed, and loaded back into the fields on construction. Both tests pin these points down: the grouped bad-item text, the filtered result row, the value left unchanged after a refusal, and the fields carried over after close.